The composable invoker classes call updateChangedFlags through a project-local Bits helper instead of the Compose runtime's own function. Route these calls to the runtime's implementation so the changed-flag handling matches what Compose itself does and stays consistent across every invoker.

In CallbackInvoker.invoke I cast the first argument to Composer and null-check the Integer, then ignore its value. I compute two flag words, changedBits with bit 0 forced on and changedBits2 as is. I pass each through Bits.updateChangedFlags and hand both to ComposeUiHelpers.TintedIconWithLabel. The same Bits indirection shows up in many other invokers: DividerContentLambda, UpdateBlock, ShortFlagInvoker with a fixed 3079, PainterModifierNode with 196609, and others. It probably duplicates, or drifts from, the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I'll import RecomposeScopeImplKt and call its updateChangedFlags directly. I won't change how the inputs are built: the | 1 on changedBits, the untouched changedBits2, and the argument order to TintedIconWithLabel all stay as they are. I'd rather switch every caller the same way than patch Bits, so no invoker keeps a private copy. Afterwards I need to check whether Bits still has other users before deleting anything. A test should feed a few masks through and confirm the flags TintedIconWithLabel receives equal the runtime's result, including when changedBits2 is zero.